On the automatic sending screen, the overall remaining time ("Gesamtrestzeit") does not line up with the per-substance countdown. It should reach 0:0 exactly when the last substance shows "noch 0 s", so users can trust the total. Separately, a sending can carry an overlay text colour, but the screen ignores it and the overlay text always uses the default colour. The colour is given as six hex digits RRGGBB, the same way a substance's colour is. When the value is valid, the screen should use it. When it is missing or malformed, the default colour should remain.

In the AutoSendingScreen constructor, totalTime is the sum of every substance's getSendTime(), and the sending thread counts it down once per tick for the remaining-time message. Each substance's own message runs "noch N s" from sendTime down to 0, so it lasts sendTime+1 ticks. The total therefore runs out one tick per substance too early and does not end on the last substance's last tick. I could change the per-substance countdown instead. That would alter the visible "noch N s" sequence, which already looks right. Counting sendTime+1 per substance into totalTime fixes only the total, and the comment beside it should say why.

For the overlay colour, I read sending.getOverlayTextColor() where the images are loaded and accept it only if it matches exactly six hex digits. I then build an RGB from the three byte pairs and create a Color on the canvas's display. Null or anything malformed leaves overlayColor unset, so the drawing keeps its default. An SWT Color holds a native resource, so I override close() to dispose it before calling super.close(). Whether handleShellCloseEvent and the cancel path all go through close() still needs a check.

The existing AutoSendingTest schedules a sending dated at epoch with two substances and polls until getSent() becomes 1. I extend it rather than writing a new one. I set the overlay colour to "8000FF". While dispatching events, I look for a shell whose getData() is an AutoSendingScreen and record screen.getMessage() on each pass. overlayColor is private, so I read it through reflection. I also copy its RGB while the screen is alive, since the Color is disposed on close and probably cannot be queried afterwards.

The test then pins two things. The last recorded message must end with "noch 0 s, Gesamtrestzeit 0:0", and the failure should report that message. The captured colour must equal RGB(0x80, 0, 0xFF). The checks that the run takes at least 2000 ms and that the sending leaves the scheduled list stay as they are.